The more-options view model does not compile: it imports two different types that are both called Observable. Its change-stream accessor also still has the unclear name b(). It should build again and expose that stream under the readable name observe(), as other screens' view models already do.

Right now the file imports android.databinding.Observable and also com.dralanor.scratch.core.observable.Observable. Java does not allow two single-type imports with the same simple name. The accessor that returns stateProperty uses the bare Observable name and is called b(). I keep the android import because the file probably uses it for its data-binding callbacks, and I have to check that. I drop the scratch import and write that return type out in full. MessageDraftViewModel is handled the same way.

I also rename b() to observe() to match MessageDraftViewModel and SafeboxActivityDetails. Because of @Override, the abstract base or the Store contract has to declare observe(). Both still need a look, and so does any caller of b(). A test should pin two things. The class should compile. The stream observe() returns should be stateProperty, so subscribers get a snapshot when a property changes.